In the advisory category list, scrolling makes recycled rows pile up quantity watchers on their EditText. Typing in a quantity field then fires callbacks for items that used to sit in that row. That gives wrong or duplicate quantity updates. Each row should react only for the item it currently shows.

In the bind code of CategoryViewHolder, every call creates a new QuantityTextWatcher for the current item. It is added to chipBinding.editText and the reference is kept in textWatcher. The old watcher is never taken off. After a few recycles the same EditText holds watchers for several earlier items, and all of them run on each keystroke. The existing comment already says this. The holder already keeps the last watcher in textWatcher, so the fix is to remove that one from the EditText, if it is non-null, before adding the new one.

I'd rather do this than drop and rebuild the EditText's listeners some broader way. The stored reference already gives the exact listener, and the click listeners are plain setOnClickListener calls that replace themselves. On the first bind textWatcher is probably null, so the safe call skips it. I'll update the comment too. A test should bind one holder to two items, type in the field, and check that only the second item's quantity callback fires, and only once.